The view binding classes and the navigation directions classes look up view and action IDs through `R.ViewIds.*`. The project's resource class does not expose IDs under that name. They live in the standard `R.id` group. The player advert overlay binding, the button panel, the log, line, bonus and locale items, and the directions that return action IDs all fail to compile. Screens that inflate them are unusable. The IDs these classes use should resolve against the real resource class again. The lookup order and the missing-view error behaviour should stay as they are today.

Each binding class has a static `bind` method that works through a labelled `missingId` block. Before each `findViewById` call it assigns the next ID to a local `id`. If a lookup returns null, it breaks out of the block. Code after the block throws an exception built from that `id`, so the error names the first view that is missing. The advert overlay binding does this for a long run of views, from `uma_ad_text` through `uma_through_text`. It only reaches the constructor when every lookup succeeds. The directions classes return an action ID from `getActionId()`. Every one of these references goes through `R.ViewIds`.

The cause is the member name and nothing else. Android generates ID resources as static fields on the nested class `R.id`, and the rest of the project probably refers to them that way. `R.ViewIds` does not resolve, so these classes break the build. The resource names themselves, such as `uma_skip_time_text`, `tvLoggerType` and `action_lineSportsFragment_to_lineChampsFragment`, look like ordinary resource names. Each one probably matches an existing `android:id` or navigation action. I should check a few of them against the layouts and navigation graphs before trusting that across the board.

I will rename the qualifier at every use site and change nothing else. One alternative would be a small shim class called `ViewIds` that forwards to `R.id`. That would be wrong, because `R` is generated and cannot be extended by hand in any reasonable way. A parallel constants class would also go stale as layouts change. Rewriting the lookups some other way, for example dropping the `missingId` pattern, would alter behaviour that the comments in these classes spell out. Those comments say which view is reported when several are missing, and that `id` is set before the lookup so the error can name it. A pure qualifier swap keeps all of that.

A few spots are irregular and need care. In `CustomViewStaticTextFieldBinding` and `FragmentLineSportsBinding`, the `findViewById` call passes the constant directly instead of `id`. The argument and the assignment both have to change, or one reference stays broken. The advert binding looks up `uma_play_back_view` as a plain `View`, so any view type with that ID passes. I am leaving that as it is. `LocaleSpinnerItemBinding` uses `text1`, which may be meant as the platform's `android.R.id.text1`. I need to check that the app really declares its own `text1`, since `R.id.text1` here refers to the app's `R`. The directions classes return values that must match action IDs in the navigation graph. A wrong name there would compile but fail to navigate, so I will check those against the graph.

Other generated or hand-written files probably share the same qualifier. I will search the whole project for `ViewIds` and fix every hit, not just the files I have open. A clean build is the real proof, because no use of the bad qualifier can survive compilation.

For tests, a build that compiles is the first check. Beyond that, I want an instrumented test that inflates the advert overlay layout and calls `bind`, asserting that every field is non-null. I also want a test that inflates a layout missing one required child and asserts that the exception names that child's ID. That pins down the ordering the comments describe, such as `tvBtn` being reported before `tvTitle`. For the directions, a test should assert that `getActionId()` equals the action declared in the navigation graph.